On the stock automatic conversion screen, scrolling to load more products runs the product query on the main thread, so the list can stutter or freeze while the next page is fetched. Load-more also skips the network check that the first load does, so it queries even when the online mode has no connection. The initial load and the delete-all action can also deliver results after the screen is closed. Paging should stay smooth and respect the network state, and no query result should reach a screen that has already been destroyed.

Today `onLoadMoreRequested` increments `pageIndex` and posts a `Runnable` to `mRecyclerView`. That runnable calls `mPresenter.queryProducts(filterTxt, pageIndex)` on the main thread, appends the rows, and ends paging unless exactly 10 rows come back. `initData` and the delete-all handler behind `onRightClick` already move their work to `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Load-more is the odd one out: its database or network work runs on the UI thread, and it never calls `onlineModeNetWorkOk()`, which `initData` checks before it queries.

The fix for load-more is to use the same Rx shape the file already uses. That keeps the approach consistent and needs no new helper. The lambda runs on the io thread and reads its arguments when it runs, not when it is built. So I capture the page and filter in final locals before I subscribe. Otherwise a later scroll or a filter change could change `pageIndex` or `filterTxt` before the query reads them. The same problem exists in `initData`: it sets `pageIndex = 0` and then reads the field inside the io lambda. Since it always wants the first page, I pass 0 directly. When the network check fails, I show the `please_check_network` toast, call `mAdapter.loadMoreEnd(true)` and return without incrementing `pageIndex`. The page counter therefore never runs ahead of the data that was actually loaded.

The second problem is lifetime. Each `Observable.create` emitter calls `onNext` and never `onComplete`, so none of these subscriptions ends on its own. Its consumer lambdas keep references to the activity, `mAdapter` and the views. A result that arrives after the screen is closed would still touch those views. I collect every subscription in one `CompositeDisposable` field and clear it in a new `onDestroy` override, before `super.onDestroy()`. I choose `onDestroy` rather than `onPause` for two reasons. `onPause` currently only turns off the stock conversion hint. Disposing there would also drop a delete-all or page load just because the user briefly left the screen. `clear()` rather than `dispose()` is enough, because nothing should subscribe after destruction anyway.

Some edge cases need care. The offline branch ends paging with `loadMoreEnd(true)`, so the user has to refresh to page again once the network returns. That matches how `initData` already handles being offline. The `ll_refresh.setVisibility(View.GONE)` line in `initData` still runs before the async rows arrive, and I leave it as it is. None of the subscribers has an error consumer. A query that throws still goes to RxJavaPlugins, exactly as the existing initial load does. That probably deserves its own look, but it is not part of this change. A refresh that starts while a load-more is still running could also let the older page land on the new list. Clearing the disposables only on destroy does not cover that case, so it is worth checking separately.

Nothing outside this file should need to change. `ToastUtil` is already imported, and the only new import is `CompositeDisposable`. The call to `queryProducts` keeps its signature. I should still confirm that the method does not assume it runs on the main thread.

A test should check four things. Load-more runs `queryProducts` off the main thread, with the page number that was current when it was requested. When offline, load-more shows the toast, ends paging and leaves `pageIndex` unchanged. The initial load always asks for page 0. And once the activity is destroyed, a slow query finishing no longer calls `addData` or `setNewData` on the adapter.